Settings values with special characters are not reliably carried through to the travel-expense report. A company name containing a colon, such as "Beispiel GmbH: Nord", does not come out intact in the "Reisekostenabrechnung" heading of the generated PDF. Settings with umlauts should also read the same everywhere. Any valid company name should appear in the report exactly as the user entered it.

The settings file is a properties-style file. In some places it is loaded straight from a `FileInputStream`, as in `EditAzbDialog`. That makes `Properties.load` decode it as ISO-8859-1, so UTF-8 umlauts in keys and values such as "Müller", "München" or "Standard-Empfänger-Email" would not match. A colon is also a key/value separator in that format. Any reader or writer that splits lines by hand, or that writes values without escaping, probably cuts or misreads a value like "Beispiel GmbH: Nord". I want one consistent rule: settings are written and read as UTF-8 properties, with separators in values handled by the format. In `EditAzbDialog` that means wrapping the stream in a UTF-8 reader. The other loaders and the writer still need a look, so the Reisekosten PDF generation reads the same thing that was stored.

For the test, I change the company name in `ReisekostenFragmentTest`'s `writeSettings` call to "Beispiel GmbH: Nord". I expect the full string in the extracted PDF text after "Reisekostenabrechnung". That covers both the colon case and, with the existing umlaut values like "Müller, Anna", the charset path. The other expected lines stay as they are.